The JSON adapters in the data model package build their toString text by calling a helper class and method with opaque names, a_2 and l. Readers can't tell what the call does. The helper needs a descriptive name so this code is readable and easier to maintain.

Every generated-style adapter here, including ProductsDTOJsonAdapter, PlanDispListJsonAdapter, CornerGrpConfJsonAdapter and the others, overrides toString with a_2.l, passing an integer and a string like "GeneratedJsonAdapter(ProductsDTO)". The helper is imported from androidx.recyclerview.widget. Its names say nothing about what it does, so each adapter reads as a mystery call. I'm not changing behaviour, only renaming the class and method to AppHelpers.adapterName. The package stays the same so each import still resolves. I'm keeping the integer argument as it is, since I haven't confirmed what the helper does with it. I'm also not inlining the string in toString, because that could change the output.

The rename has to be applied everywhere at once: the helper's own declaration and every caller, including any adapters outside this set, which I still need to search for. A test should check that each adapter's toString returns the same text as before.